Calling restart() on a TCP app today only logs "Restart Listener on TCP Apps" and does nothing else. The listener keeps running and no fresh one is started. A restart should stop the running listener and bring the app back up on the same port, under the same thread name, so that callers can recover a listener without rebuilding the app.

restart() today is just a log line. terminate() already exists: it stops the listener and interrupts m_TheThread. So I can reuse terminate() for the stop half. For the start half, the old thread cannot be reused, because a Java thread starts only once. That means I build a new WThread around this, copy over the old thread's name, and start it. Copying the name matters because setThreadName may have set a custom one, and a restart should keep it.

Starting at once would race the old thread, which may still be blocked in accept holding the port, so I join it first. Per the SSL listener's comment, closing the socket makes accept throw; once accept returns the port is free. I swallow InterruptedException on join, which is probably acceptable here. The SSL listener should also stop logging the accept exception that closing causes once the running flag is cleared, or every restart would log a spurious error. A test should restart a listener and then connect to the same port successfully, with no "3007" error logged.